Backdrop images are darkened by two separate transformations: one in the program details dialog and one in the film details screen. The dialog's artwork should be treated the same way as the film screen's, from one shared transformation, so the two stay consistent and maintainable.

Right now the program details dialog applies app.epg.BackdropTransformation when Glide loads programIconUrl into the backdrop. The film details activity imports a different ff.BackdropTransformation for its background image. That means the same job lives in two places and could drift apart. The common approach is to use one shared transformation in app.core, VignetteTransformation, and use it from both callers. It drops in as a direct replacement in the Glide transform call, so the dialog needs only its import and that single call updated. The GONE branch for a missing icon stays as it is.

The activity changes at the same time. It wraps the new class in its MultiTransformation with CropTransformation. The old backdrop classes probably need removing or checking for other users. A test or visual check should confirm the dialog backdrop still loads with the vignette applied and looks the same as the film details background.